The header-and-subtitle list row binding does not work with the standard Android data binding library. Its overrides and calls use short names that are unclear and that the library never invokes. Its constructors take an unrecognised component type. It cannot receive its item through the generic variable-setting path that shared adapters use. It also reads the component's header and subtitle as raw fields. I want this binding, like its sibling row bindings, to fully honour the library's ViewDataBinding contract, so that rows inflated and populated generically actually show their header and subtitle text.

Right now TitleSubtitleItemBindingImpl overrides methods named c(), k() and g(). After setting the item, and at the end of k(), it calls D(). It pushes text through d.i.a.j0, and its constructors take a d.l.e_2. Those names mean nothing to androidx.databinding. The library drives a binding through executeBindings, invalidateAll and hasPendingBindings, and schedules work with requestRebind. So the pending-binding pass probably never runs, and the text views never receive the header or subtitle. There is also no setVariable override. Any code that binds rows through a variable id, rather than calling setItem directly, has no way to hand this class its item.

The fix is to align the class with the framework contract. The three overrides and the rebind request get their real names. The constructors take DataBindingComponent. Text goes through TextViewBindingAdapter.setText, which is the library's own adapter, rather than an unclear helper. The constructor already calls ViewDataBinding.mapBindings, so that stays. For reading the item, I switch from item.header and item.subtitle to getHeader() and getSubtitle(). Accessors are the normal surface for a bindable component. HeaderSubtitleComponent probably exposes them, but I still need to check that. I considered keeping direct field access, because it compiles today. However, the sibling ThumbnailItemBindingImpl is moving to getters too, and consistency across these bindings matters more than saving one lookup.

The logic itself stays as it is. Bit 0x1 marks the item as dirty, and bit 0x2 marks a full rebind. invalidateAll still resets the flags to 0x2. executeBindings still snapshots and clears the flags under the lock and writes both views whenever either bit is set, using the 0x3 mask. A null item still leaves both strings null, so the views get cleared rather than keeping stale text. setVariable accepts id 1, matching the id setItem already passes to notifyPropertyChanged. It casts the variable to app.filter.click.HeaderSubtitleComponent and returns true, and it returns false for any other id. A wrong object type under id 1 will throw on the cast. That is the usual behaviour for these bindings.

The same renaming is happening in the title, master-details and thumbnail bindings, and any other binding that still uses the short names needs the same treatment. A test should inflate the row and call setVariable(1, component). It should check that the call returns true and that, after pending bindings execute, the header and subtitle views show the component's values. It should also cover an unknown id returning false, a null item clearing both texts, and hasPendingBindings being true after invalidateAll and false once bindings have run.